The marker model in the com.syviria.dreambook package cannot describe a spine-animated AR page. It has no place for that page's subtitles, for which subtitle is currently shown, or for where its spine resources live. AR code that has moved to this model needs that state on each marker.

Marker today keeps an ID, a file path reached through getPath(), and related fields. Nothing on it covers spine pages. Code in MXRARActivity now imports com.syviria.dreambook.model.Marker instead of the oldapp one. Anything there, or elsewhere, that reads subtitle or spine data off a marker probably expects that data on this class. I'll add a public list of subTitles and a public subTitleIndex starting at 0, so callers can step through the list directly. I'll also add a private mSpinePath with getmSpinePath and setmSpinePath. The accessor names look odd, but callers probably already use them, so I'm keeping them.

The subtitle type still lives in the oldapp model package, so I'll use its fully qualified name rather than add imports. Edge cases: subTitles starts as null and mSpinePath as null, so callers must check both before use. A test should confirm the index defaults to 0 and that the spine path round-trips through the setter and getter.